When GUI programs run as sessions of the application server, they all share one screen environment. One session's windows can mix with another's, and when a session ends its windows stay open. A program blocked waiting for a GUI event also fails with an "interrupted" accept error instead of stopping cleanly when its session is ended. Each session should have its own windows, closed when the session ends, and a clean stop on shutdown. Programs should also be able to tell, through ACCEPT FROM TERMINAL-INFO, whether they run under the application server.

Today the factory hands out a single process-wide CobolGUIEnvironment. Its window list and `current` window are therefore shared by every run unit. For application-server sessions, each session should get its own environment, kept as a per-class part of its RunUnit. The run unit should hold a closer that tears the windows down when it ends. So the environment needs a method that empties the window list under the `windows` lock and clears `current`. The Swing `dispose` calls happen outside the lock, through the Swing helper, so the event thread never waits on our monitor. Swing work done on the event thread also has to run in the caller's run unit. Otherwise code there that looks up the current run unit would find the wrong one, so the Swing helper has to enter it around the call.

When a session ends, a program parked in `steps.take()` is interrupted. Reporting that as AcceptException("interrupted") makes the shutdown look like a runtime error. I keep the interrupt flag set and check whether the current RunUnit has ended. If so, I throw StopRunException(0) so the program unwinds as a normal STOP RUN. A genuine stray interrupt still produces the AcceptException.

For TERMINAL-INFO I add an indicator at offset 34, written only when the receiving field is longer than 34 bytes. It is 'Y' when `RunUnit.current().appServer` is set and 'N' otherwise. Tests should pin down several things: two app-server run units get distinct environments; ending a run unit disposes its windows; an interrupted accept in an ended run unit yields StopRunException; and the new terminal-info byte is set correctly.